In the background object-operation service, cancelling one batch leaves later batches broken. After a user cancels a running operation, the next batch stops early as if it had been cancelled too. Setting locations also fails when an object's type is missing. Object names for progress reporting should come straight from the cursor's title. Caption-write failures should log with the exception attached, not only its message. The goal is for each batch to run independently, and for errors to be reported clearly without crashing.

The service has a `cancelled` field that the processing loops check so they can stop early. Nothing shown here ever resets it. After one cancel the flag stays set, so every later batch the service handles ends almost at once. The comment before `ObjectStore.release()` already says that cleanup runs even when the loop stops early because of cancel. That point in both batch paths, the general one and the location-setting one, is the natural place to clear the flag. It always runs after the loop, and a cancel request is meant to cover only the batch in progress. Clearing the flag at the start of each batch would also work. But that could throw away a cancel that arrives just as a batch begins, so I clear it on the way out and note why in the comment.

In the location path, `cursor.getObjectType()` returns a `Short`, and a switch on a null boxed value throws. I map null to 0 so it falls through to the non-photo handling instead of crashing the service. Type 3 means photo. Both paths get the name from `cursor.getDescription().getTitle()`. I read `cursor.getTitle()` directly instead. That method probably exists on the cursor class, but I need to confirm it returns the same value. In the caption writer, `Log.d` is given `e.getLocalizedMessage()` as the message. That may be null, and it drops the stack trace. I use a fixed message and pass the exception as the throwable.

Tests should run two batches in a row with a cancel during the first, and check that the second finishes every object. A location batch should include an object with no type and still send its final progress. A failed caption write should still set the error and trigger the rescan.